Every screen that handles image-picker results checks for the picker's "items returned" result code using the bare number 1004. This is repeated across many activities and fragments. Each check should refer to the picker library's own definition, so the intent is readable and the screens cannot drift out of sync.

In WriteInfoFragment's onActivityResult, the code only acts when resultCode equals the literal 1004. It then reads ImageItem entries from the intent extra "extra_result_items". The same literal shows up in LoanMoneyActivity, FileFragment, AttachmentFragment, UserInfoFragment, GPSActivity and several other screens, and comments there have to explain that 1004 is the picker's result code. The lzy ImagePicker library already exposes this value as ImagePicker.RESULT_CODE_ITEMS. I can reference that constant directly. A project-local constant would just duplicate it and could fall out of step with the library.

I'll import com.lzy.imagepicker.ImagePicker and compare resultCode against ImagePicker.RESULT_CODE_ITEMS. I'm keeping the comparison direction each screen already uses, whether that is == or an early-return !=. Nothing else in the handler changes: the null-data checks, the extra key, and the requestCode routing (10002 to OCR, the other codes elsewhere) stay as they are. The extra key "extra_result_items" is still a literal. Whether the library offers a constant for it too probably deserves a look, but that is outside this task. A test should confirm that a result carrying RESULT_CODE_ITEMS still reaches the loading path and that other result codes are still ignored.